A custom text field inside a list row stops working after the list detaches it and attaches it again, as happens when the user scrolls a row off screen and back. The row is not rebound, so the field no longer updates its character count in the label as the user types. It also no longer reports focus changes or editor actions to the row. A field that comes back on screen should behave exactly as it did before it left.

Right now onDetachedFromWindow clears permissionInteraction, removes lengthWatcher from the inner editText, sets its focus and editor-action listeners to null, and then sets lengthWatcher itself to null. Nothing restores these on attach. onAttachedToWindow only resolves the barcode and permission side when barcodeEnabled is on. That teardown assumes a detach is final. A RecyclerView, though, can detach a row and attach it again without calling bind. When that happens the field has lost its length watcher for good, and the focus and editor-action listeners that were set through setOnFocusChangeListener and setOnEditorActionListener are gone too. Rebinding is outside the view's control, so I think the view should restore its own state.

I keep lengthWatcher instead of nulling it. I also add fields focusListener and editorActionListener, which the two setters record before passing to editText. On attach I reapply all three. Init already adds the watcher, so on the first attach I remove it before adding it, so that it is never registered twice. This is easier than tracking an attached flag. Detach still takes everything off, so a detached view does not act on edits. The comment on onDetachedFromWindow needs to say this. The test should open the legionella screens, take a row's field, remove it from its parent and put it back at the same index, then focus it, type, and clear focus. It should then check that the title label shows the max-length count and that the row's focus listener ran, which the test sees through isFocusableInTouchMode being false.